When the user asks to recreate a PK, the dialog listener casts the activity's presenter to the PK presenter type before calling it. The cast adds noise, and an unneeded import comes with it. I want the call made without the cast and the PK flow to behave exactly as before.

On confirm, RecreatePkDialogListener shows the waiting dialog. It then casts this.activity.getMvpPresenter() to CreatePKPresenter and calls createPk with the activity's redTeamMembers and blueTeamMembers. Finally it subscribes a CreatePkAgainObserver, which closes the dialog on both outcomes. The activity probably declares its presenter type through the generic parameters of its MVP base class, so getMvpPresenter() already returns the right type and the cast is redundant. I still need to confirm that declaration. If it is not typed that way, dropping the cast will not compile, so the build itself is the main check.

Once the cast goes, the CreatePKPresenter import is unused and should go too. I could add a typed helper on the activity instead, but that adds a name for no gain when the generic type already does the job. CreatePkRecordDialogListener casts the same way before closePk, so I'll clean it up as well. A test should check three things: createPk still receives both team lists, the waiting dialog is shown first, and it is dismissed on both success and error.